The photo booth path that hands a captured bitmap to PhotoBoothFragment still builds BuildBitmapCoroutine with an extra null argument. The coroutine now takes only the fragment, so this call no longer fits. Capture must still reach the fragment and start building its bitmap in the fragment's lifecycle scope.

Today, ImageTarget casts its target to PhotoBoothFragment and stores bitmap2 in the fragment's bitmap field. It then launches BuildBitmapCoroutine in the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The construction passes the fragment plus a trailing null, probably an unused continuation slot. BuildBitmapCoroutine is being reworked to take only the fragment, as part of a wider cleanup, so this call site has to drop the null. I could keep a two-argument overload that ignores its second parameter, but that would carry a meaningless argument forward. Matching the single-argument form is cleaner.

The order must not move. The bitmap is assigned before the launch because the coroutine reads it from the fragment rather than receiving it directly. Any other places that construct BuildBitmapCoroutine still need a look so they match the new shape too. A test should pin down two things. After the handoff, the fragment's bitmap is the delivered one. The coroutine then starts in that fragment's lifecycle scope and sees that same bitmap.